When a logged-in user closes the share dialog after a rewarded share, the dialog only closes if the share report comes back with code 0. On any other result it stays open, so the user is stuck. It should close once the report has answered, whatever the result.

Today, `finish()` starts `viewModel.share(...)` when `isReward`, `isShare` and login all hold, then clears the flags. It calls `finish()` again only from `onSuccess`, and only when `getCode() == 0`. Because the flags are already cleared, that second call takes the plain `super.finish()` path. Any other code, and probably any error path, never calls it, so the dialog stays up. I could widen the check in `onSuccess`, but that still leaves failures. So I'm leaving `onSuccess` empty and moving the close into `onComplete`, calling `super.onComplete()` first so the base observer's own handling still runs.

I still need to confirm that `BaseViewObserverNew` calls `onComplete` after both success and error, and only once per answer. If it could fire twice, the second call would only reach `super.finish()` again, and that needs a look. I also want to check what happens if the observation outlives the fragment. A test should pin down two things. A nonzero code closes the dialog. A failed request closes it too. In both cases the report is sent once.